The fragments' error-handling switches match server error codes against bare numbers such as 401, -1, 1007 and 1701 to 1704. A reader cannot tell what each number means without hunting for it, and a typo would go unnoticed. The wanted outcome: these branches refer to the codes by meaningful shared names, with behaviour unchanged.

In BindingOptionFragment the error observer switches on `errorData.getErrorMessageDto().code`. It skips 401, and for -1 it shows a confirm dialog only when `isConfirmDialogShowing()` is false. For 1701 it shows the member-binding-not-valid message with 1701 formatted into it. BindingInputFragment, ContactAddressFragment, FavoriteConfigFragment, DeleteAccountAgreementFragment and MemberAttributeSignUpFragment have the same kind of switches with literals such as 401 and -1. So I want one set of names everyone imports: `ServerErrorCode` in `CoreSharedHelper`, with `Unauthorized`, `NO_INTERNET_ERROR`, `MemberbindingAgentIsDisabled` and the others. I could add private constants in each fragment, but that would copy the numbers again.

The constants have to be compile-time int constants, or they cannot be switch case labels. I'll check how `ServerErrorCode` is declared. The literal 1701 passed to `String.format` is message content rather than a match, so I'll leave it as it is. Behaviour must not change, so a test should check that each code still reaches the same branch: 401 shows nothing, -1 shows at most one dialog, and 1701 shows the formatted message.